The game, playlist, user-playlist and "show all My Music" handlers in the player navigation code construct coroutine block classes named PlayerNavigationGraphKt$PlayerNavigationGraph$2$1$1$N$1$1. No source file defines those classes, so the handlers cannot build. They also type the destination state as an unclear Q.k0_2. I want each handler to keep its current behaviour: navigate in the main content under the current root, then collapse the player. Each should then compile against real, readable sources.

Today GameClickHandler casts its three arguments to a game ID, a Boolean flag and a GameSummary. It then passes a freshly constructed PlayerNavigationGraphKt$PlayerNavigationGraph$2$1$1$6$1$1 to Hb.z_2.n with the scope and a trailing 3. PlaylistSelectHandler and the default branch of NavigationEffect do the same with the $3, $4 and $5 variants. No file holds those classes, so the references dangle. Writing four Java classes by hand that mimic the compiler's suspend-lambda layout would be fragile and unreadable. So I'll put small Kotlin functions that return suspend CoroutineScope.() -> Unit blocks in the navigation package. Each block calls the matching MainContentNavigationActions member, with rootDestination.value except in the My Music block, then awaits onClickCollapse. If the navigation throws, the collapse never runs and the player stays open.

The Java callers reach these functions through PlayerCollapseActionsKt. The Q.k0_2 field and constructor types become androidx.compose.runtime.State, and whoever builds these handlers probably needs a look to confirm it passes a compatible State. The ja.k onPlay and onSelect values have to be accepted as suspend () -> Unit. Null IDs, flags and summaries pass straight through. A test should pin down that navigation runs with the current root value before collapse, and that collapse is skipped when navigation fails.